On the live server, the cancel-account web page loads without any query parameters. The test server page gets the theme color, user id, token and username. The live page therefore can't tell who is cancelling or match the app's theme. Live should get the same parameters as test.

In S2iCancelAccountWebActivity the URL depends on NetUtil.getServerType(). For LIVE_SERVER it is a bare index.html. The else branch appends color from colorString, id from GlobInfo.getConfigValue("userId", ""), token from GlobInfo.USER_TOKEN, and a username built from GlobInfo.setLoginNameByLoginType(true) with a literal "username:" prefix. Without these the production page has no user or token and can't act on the account. I'm making the live branch build the same query string in the same order, so both environments send the page identical inputs. Pulling the shared suffix out into one helper is tempting. For now I'm keeping the branches parallel, as the code already is.

Edge cases: missing config values fall back to empty strings, so the keys are still present but empty. Nothing is URL-encoded, which I'm matching as-is. SettingsJobsTest currently expects the bare live URL. It needs to pin the full string: color=2A7DE1, the configured id and token, and username=username:demo.